The record storage code builds simple numeric strings in a roundabout way, concatenating a number, an empty string and a trimmed space. This obscures what is actually stored and returned. The default seed value and the read-failure fallback should read as the plain literals they really are.

The constructor seeds an empty store with record 1 holding "5", which it builds as 5 + "" + " ".trim(). The trailing trim of a single space always yields an empty string, so the expression is just "5". The catch block in the getter returns 20 + "" + " ".trim(), which is just "20". The brightness loop in the canvas saves brightness + "" + " ".trim() the same way. None of these tails change the value, but they make a reader stop and wonder whether whitespace matters to the parser. I'll replace them with the literals "5" and "20" and reduce the canvas call to brightness + "".

Stored bytes and returned text stay identical, so the parsing in get() behaves the same. A test should check three things. A freshly created store reads back "5". A failed read returns "20". A saved brightness such as 57 reads back as "57".